MainActivity is hard to read because many identifiers carry meaningless names: callback parameters such as i2, z, str and iArr, a local boolean called DEBUG, a result handler stored in a variable named conversation, and a swallowed exception named signIn. The toast uses a bare 0 for its duration, and null is passed with a needless cast. Anyone maintaining the tab switching, permission handling or back-press logic has to work out what each value means. Please give these names and literals their real meaning, with no change in behaviour.

MainActivity works, but its names hide what it does. The tab listener's onTabSelected takes an int called i2 and switches on it against R.id values such as R.id.btn_tb_exam, so it is plainly a view id. onRequestPermissionsResult names its arguments i2 and iArr, though they are the request code and the grant results, and it passes them to PermissionHelper.handlePermissionResult and then to super. onBooleanChanged takes str and z, but the string is a settings key compared with "HIDE_IM". initStatusBarHeight takes a boolean z, and its caller first copies AppConfig.debug into a local named DEBUG. That capitalised local looks like a constant and adds nothing.

A few names are actively misleading. In onActivityResult, the handler fetched from ResultHandlerHolder.getHandler() is an ActivityResultHandler, yet it lives in a variable named conversation. The empty catch around the back-press toast binds its exception as signIn, which has nothing to do with signing in. Both of these send a reader looking for behaviour that is not there.

I am choosing to rename in place rather than restructure. The surrounding comments already describe the behaviour carefully: the request-code-12 one-shot routing, the 800 ms double-press window, and cleanup running before super.onDestroy. Those comments are correct, and only the identifiers get in their way. The new names follow the usual Android framework parameter names: requestCode, permissions, grantResults, and key/value for the settings callback. For the tab switch I am using id. I am inlining AppConfig.debug into the call to initStatusBarHeight and calling its parameter debug. The body should be checked for every use of the old parameter name z, because each one must be renamed along with the signature or the file will not compile.

Two literal cleanups belong with this. Toast.makeText receives a bare 0, and Toast.LENGTH_SHORT is that same value, so the named constant is a like-for-like swap. The exception in the empty catch becomes ignored, which states that swallowing it is deliberate. I am leaving the try/catch itself in place. ThreadManager.getHandler().removeCallbacksAndMessages((Object) null) has a needless cast. That method has one parameter, an Object token, so a plain null resolves to the same overload and still clears every callback and message. I am not touching the "destoryed" spelling in the log text, because people may be grepping for that string.

All of these are local, parameter or catch-variable names, or literals with identical values. None of them crosses into another file. Renaming the parameters of overridden methods does not change their signatures, so the @Override contracts with the framework and with SettingsListener still hold. One thing to confirm by compiling is that no lambda or inner class captures one of the old names: tabSwitchListener is an anonymous class, and a reference in its body to something like i2 would break.

There is no new behaviour to test. The right guard is that existing behaviour stays fixed. Selecting the exam tab still switches views and system UI flags, and reselecting the current tab changes neither. Request code 12 reaches the held handler once, and the holder is then cleared. A second back press within 800 ms finishes the activity, while a later one shows the hint again. Permission results reach the helper before super. A build plus a manual pass or any existing instrumentation over these paths should be enough.